The withdrawal-by-ATM screen calls its action bar and fragment transaction through short, unclear method names (u, t, m, j) that match neither the public AppCompat nor the AndroidX API. It should use the standard documented calls so the code is readable and builds against the libraries.

In onCreate, after setSupportActionBar(toolbar), the screen calls getSupportActionBar().u(true) and then, inside a nested try, t(true) before setting the title. Later it gets a transaction from getSupportFragmentManager().m(), places the fragment in R.id.fragment_container, and finishes with j(). From where they are called, these are probably setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, beginTransaction and commit. I'll use those public names directly rather than adding wrapper helpers. A wrapper would hide the same mismatch, and the sibling withdrawal screens (Western Union, bank transfer, free credit, promo code, the OTP screens) use the same pattern and get the same rename.

The variable here is already typed as androidx.fragment.app.FragmentTransaction, so only the calls change. Some sibling screens still declare the type as androidx.fragment.app.t, and that needs the same fix. I keep commit() asynchronous, not commitNow, and keep requestToken() after it, since it depends on authHelper being set earlier in onCreate. The existing try blocks stay as the guard against a null action bar. The q(...) call on the transaction still has an unclear name and needs a look of its own. A test should confirm the up arrow appears, the fragment is attached to the container, and the token request still fires.